The shared help bottom sheet and its item model are called with different argument names from one screen to the next. The can't-find-vehicle modal uses one set (titleRes, closeEvent, subTitleRes, bodyRes, buttonRes, onButtonClick). The camera-unavailable screen uses another (title, onDismiss, icon, text, buttonText). The install-guide components also pass their headline, image, GIF and bullet-list arguments under names that differ per screen. This makes the call sites hard to read, review and reuse. Every caller should use one consistent set of parameter names for these shared UI components. What each screen shows and does should stay the same.

Right now the can't-find-vehicle modal builds two HelpBottomSheetUiModel entries: install dashcam and contact support. For each it passes a drawable, a subtitle, a body, a button label, a test tag and a click lambda that sends OnHelpExitPressed or OnContactSupportPressed. It then passes the title, a close lambda that sends DismissBottomSheet, and the list to HelpBottomSheet. The camera-unavailable screen calls the same composable and model with largely different labels. The install-guide components do the same with HeadlineLarge, LocalImageComponent, GifComponent and BulletListComponent. Every caller reaching the same component with its own argument names is the problem. I'm settling on one vocabulary across all callers. For the model that is drawableResId, subtitleResId, contentResId, btnResId, testTag and onClick. For the sheet it is titleResId, dismissEvent and bottomSheetItems. For the guide components it is text, imageRes, gifRes, contentDescription, list and onClick.

I'm renaming at the definitions and updating every call site, rather than adding aliases or overloads. Overloads would keep the drift going and leave two ways to call each component. Because the call sites use named arguments, any missed caller fails to compile instead of binding quietly to the wrong slot. That compile error is my checklist. I keep the local helpBottomSheetModal variable, since only the parameter it feeds is renamed. The values stay identical: the same string and drawable resources, the same test tags from CantFindVehicleBottomSheetScreenTag, and the same events.

The parameter names inside the shared components also change. Any previews, other screens or tests that call these components by name probably need the same update, and I still need to check them. Tests should confirm that the EXIT_INSTALL_BUTTON and CONTACT_SUPPORT_BUTTON tags still resolve and still fire their events. They should also confirm that dismissing the sheet still sends DismissBottomSheet. The bullet-link clicks in the install guide should still forward the URL unchanged as OnBulletClick.